The start-of-week bottom sheet crashes with a null pointer when someone taps a day after Android recreates the sheet, for example after a rotation or process restore. In that case the tap should simply close the sheet without crashing.

Right now, tapping a row in the StartOfWeekAdapter passes the position and the day text straight to mCall.onSelectRepeat and then calls dismiss(). The listener is only set through getInstance. When the framework restores the fragment, it builds it through the no-arg constructor, so mCall stays null and the tap throws. The comment even says getInstance has to receive a listener, but that is never true after recreation.

The smallest fix is to call the listener only when mCall is non-null and to always dismiss. That way the user still gets the sheet closing, even though the choice is lost. The same null guard probably belongs in ChooseCountDialog and ChooseDateDialog, which keep callbacks the same way. The stale comment also needs rewording. A test should recreate the fragment, tap a day, and check that there is no crash and that the sheet is dismissed. A normal instance should still forward pos and daty unchanged.